The dock in Hotseat exposes its bottom search box only as a generic View. Anyone who needs that search box's own behaviour has to cast it first. The field and its getter should carry the search box's real type so callers can use it directly and with type checking.

Hotseat keeps the search box that can sit under the dock icons in the field mColorLauncherBottomSearchView, declared as a plain View. getBottomSearchView() also returns a View. The visibility check in the class only needs View methods, so it works. Callers that want what a ColorLauncherBottomSearchView offers probably cast today, and a cast fails only at runtime. The launcher is already moving its parts to the Color-specific types, such as Workspace over ColorPageIndicator, so narrowing these two types fits that work.

I am changing only the field and the getter's return type. The visibility check stays as it is. Whatever assigns the field, probably a findViewById or inflation step elsewhere in the class, must give a ColorLauncherBottomSearchView or hold an explicit cast. I need to check that the layout really puts that class at that id. I should also look for callers that cast the getter's result and drop those casts. A test should confirm that getBottomSearchView() returns the view inflated from the layout with its concrete type, and is null when no search box is present.